When a bill's name, category, due text, image name or column 1 value contains a colon, the bills summary list breaks. Rows are stored as colon-joined strings and read back by position, so a stray colon shifts every later field. The user then sees the wrong name or category, the wrong image, or a crash when the amount field isn't a number. The list, and the dialog opened from a row's menu or a long press, should show the user's text exactly as entered, including colons, while rows without colons keep working as before.

Today the loading loop builds each row as a single string. It joins mc.getString(0), column 1, billamt, columns 3 and 4, durDate, and columns 6 and 7 with ":", then hands that to addToArrayList. Three places read it back with split("[:]") and fixed indices. The adapter's getView uses 2 for amount, 3 for name, 4 for category, 5 for due text and 6 for image. The more-option click handler uses 0, 3 and 6. The long-click handler uses 0, 3, 4 and 6. If a user puts a colon in a bill name, every later index is off by one, and a colon in column 1 can also feed Float.parseFloat(itemarr[2]) a non-numeric piece.

The cause is that the separator can appear inside the data. Switching to a parallel array or a small object would be the cleaner model. But billdetailarray is a String[] shared by the adapter and both listeners, and addToArrayList takes a string plus a second argument, so that rewrite reaches well past this problem. A different separator would only move the collision to another character. So I'll keep the format and escape the free-text fields before joining. Percent-encoding does the job: first "%" becomes "%25", then ":" becomes "%3A". Decoding runs in the reverse order, ":" back first and then "%". Because a literal "%3A" typed by the user was stored as "%253A", it comes back unchanged. Neither encoded form contains a colon, so split produces exactly the expected number of parts.

Which fields to escape: columns 1, 3, 4 and 6 plus durDate are text and get escaped. Column 0 is an id and is left raw, and so is column 7. I'm leaving billamt raw because removeComma already normalises it to a dot decimal and the adapter parses it directly. Column 1 is never read back by these handlers, but escaping it is still necessary to keep the positions stable. The column values may be null. String concatenation currently turns null into "null", so the escape helper uses String.valueOf to keep that behaviour instead of throwing.

Every reader has to decode the fields it uses. In getView that means the status text, name, type and image passed to imageLoader.DisplayImage. In the more-option handler it means the name and image given to showAccountDialog. In the long click it means the image before the "stub" comparison, the category passed to updateCatImageInBill, and the name. The image must be decoded before it reaches showAccountDialog, or an image name containing a colon would arrive there encoded. The id stays as is because it was never encoded. The second argument to addToArrayList, column 5, is outside this string and stays untouched. Other code that might split billdetailarray still needs a look.

A test should cover a bill whose name, category and image each contain ":" and whose name also contains "%" and a literal "%3A". It should check that the list shows them verbatim, that the amount still parses, and that both dialogs receive the original id, name and image. A row with no special characters should display exactly as it did before.